The view-service tests in the server test class are too narrow. Nothing checks that asking for a view built on a table, such as Design Runs, returns that view's actual table as its container. The stream test for views added when a project opens assumes the first view for that project is its summary. Once a project opens with several views, that assumption is fragile. The command-palette test runs with no project open, so it never shows whether the main tab and a project tab both offering Settings still produce a single Settings entry. These gaps need covering.

Right now the addVivadoView test takes the first streamed view whose project uid matches and asserts that its type is PROJECT_SUMMARY_VIVADO_VIEW_TYPE. A project opens with more than one view, including its Sources view and its summary or dashboard. So the first matching view depends on the order the tab adds them. I'll have the stream wait for a view that has both the project's uid and the summary type. The test then states that the summary is among the project's views, not that it comes first, and the order in PlanAheadTab no longer matters to it.

For getVivadoView I want a case where the view's content is a JTable. I'll create a project, open Design Runs through the helper that returns its table, and request DESIGN_RUNS_VIVADO_VIEW_TYPE for that project's uid. The container description should name that exact table, so I'll look for "hashCode: " followed by the table's hashCode as an unsigned string. That matches how a negative hash would be printed, and a signed rendering would not match. I'll put view.toString() in the failure message to make a miss readable. The project is closed in a finally block so it doesn't leak into later tests.

The palette test currently asks for SETTINGS and REFRESH and expects exactly one command, Settings... as the caption. With only the main tab open, that can't catch a duplicate Settings coming from a project tab. I'll open a project before fetching the palette and keep the same assertions: one command, of settings type, with the same caption. createProject throws IOException, so the method has to declare it. I'll close the project right after the call, since the assertions only need the returned palette.